The SDK parameter setup stores the landscape flag through a roundabout "not equal, then false, else true" ternary. It is hard to read and easy to misread. It should state the intent directly, with the same result: true only for landscape orientation, and false for portrait and auto.

When GalvaFenSDKParams fills its map, it puts KEY_IS_LANDSCAPE as `getOrientation() != ORIENTATION_LANDSCAPE ? false : true`. That expression is correct. The trouble is that it negates the comparison and then inverts it again through boolean literals, so a reader has to unwind it. The plain comparison `getOrientation() == ORIENTATION_LANDSCAPE` already yields the boolean. It matches the comment above the call, which says true only for landscape. I'm choosing the equality form over `!(... != ...)` because it reads directly. The same pattern cleanup of redundant ternaries, stray semicolons and duplicated statements is happening in sibling classes, so this edit fits that sweep.

Behaviour doesn't change. Landscape maps to true, and portrait, auto or any other value maps to false. A small test should pin that down: build params with each orientation constant and check the stored KEY_IS_LANDSCAPE value.